The settings dialog click listeners use meaningless parameter and local names like var1, var2 and var3, so it is hard to tell which value is the dialog, the picked index or the resolved color. They should read clearly, with no change in behavior.

Today ColorPickListener.onClick takes the dialog and the picked index as var1 and var2, and builds var3. It starts var3 at 0, copies the index in when it is not negative, and resets it to 0 when it reaches Settings.getColorPalette().length. It then stores the result in EmulatorSettings.firmwareColor, paints the set_selection_color view with that palette entry, and dismisses the dialog. The constructor's var1 is the Settings activity. I am using the names Android uses for OnClickListener, dialog and which, plus settings for the constructor argument and colorIndex for the resolved value. I am not restructuring the clamping at the same time, because a pure rename is easy to review, and mixing in a logic rewrite would hide any change in behavior.

The sibling listeners (auto-fire speed, extra funcs, mic level, autosave, language, rotation, keymap) get the same treatment. Their string arrays take names such as levels, modes or rotations, and KeymapSelectionListener's byte becomes keyMapId. All comparisons and branches stay exactly as they are. A test should fix the color behavior for indexes -1, 0, the last palette index and the palette length, checking firmwareColor, the background color and that dismiss is called.